The photo upload screen sets its placeholder images for the "all", "face" and "life" slots using raw integer resource ids. It does this both when a slot is cleared and when a previously uploaded photo is loaded with a fallback. These numbers only match the drawables by accident of one particular build's generated R class. Any change to resources can shift them, and then the screen shows the wrong image or crashes on a missing resource. The placeholders should refer to their drawables by name so they stay correct across builds. The same cleanup is happening in other screens.

Right now UpLoadPhotoActivity hardcodes three numbers: 2131231640, 2131231641 and 2131231643. It uses them in two places. When a slot is reset, they go to setImageResource on mIvAll, mIvFace and mIvLife. In showVerifyFile they are the placeholder argument to ImageLoadManager.loadImage, loaded alongside dto.getVideoCoverUrl(). The comment in the reset branch says the id is the same one showVerifyFile passes for index 1. Those literals are aapt-assigned values that are only valid for one build. Adding or removing any drawable can renumber them silently, and nothing at compile time would catch it.

The fix is to use the symbolic R.drawable references: up_all, up_face and up_life. I map each number to its name by reading the current R class. The reset path and the showVerifyFile path for the same slot must resolve to the same drawable, because the existing comment relies on that pairing. I could extract shared constants or a small slot-to-drawable lookup, but that would restructure the method for little gain. A direct one-for-one substitution keeps the behaviour identical and the change easy to review. It also matches how the other files in this sweep are handled, such as TeamChatViewHolder and HomeListAdapter.

Everything else in these branches stays as it is: clearing the path, the uploaded flags, the close-button visibility, the verify code and lock handling, and the status-0 error display. The only thing that should change is that the ids become stable names. I need to check that R is imported from the app's own package and not a library's. I also need to confirm that the three drawables actually exist under those names. If the project has other raw literals in views or string lookups nearby, they belong to the same sweep, but I won't touch anything in this file beyond these six call sites.

To test, I would reset each of slots 1, 2 and 3 and check that each image view shows its own placeholder. I would also feed showVerifyFile a DTO with an empty or failing cover URL and check that the same placeholder appears. A build after adding a dummy drawable should still show the right images, which the old literals would not guarantee.